The challenge main view no longer compiles. Shared utilities and model classes it depends on have been moved to new packages as part of a wider reorganisation: the time formatter, screen utilities, the status-bar helper, and the nano `Option` model. This file still imports them from their old locations. It needs to point at where those classes now live so the course module builds again, with no change in behaviour.

This view pulls in a handful of helpers: `TimeFormatter` and `ScreenUtils` from the guix package, `StatusBarUtils` from the uikit util package, and `Option` from the campai nano model package. Those classes have moved, so these imports no longer resolve. Other files touched in the same reorganisation settle the new homes. `ScreenUtils` now comes from the doraemon utility package, next to `DimenUtils`, which this file already imports. `StatusBarUtils` now comes from the eai uikit statusbar package. `Option` now comes from the edu campai nano model package, while `Exercise`, `ChallengeExercisePlugin` and the other nano types stay where they are. For `TimeFormatter` I'm moving it to the eai guix package, although the other files don't show that move, so I should confirm the class actually exists there.

Only imports need changing; call sites keep the same simple names. I'm not using aliases or adding wrappers, because the sibling files retarget their imports directly and this one should match. Before relying on that, I need to check that the relocated classes keep the same method signatures this view calls. For `Option` in particular, any fields the view reads must still exist with the same names, since the `ContentPlugin` fields changed elsewhere. A build of the course module is the real test, followed by a quick run of a challenge to confirm status-bar and screen sizing still behave.